The shared thing base class is dropping the old `getCoordinateTransformer()` accessor in favour of the 2D coordinate transformer accessor. `CalloutElement` still calls the old name when it converts a segment's endpoints to root coordinates, so it stops compiling. It needs to compile again with the callout/rectangle intersection behaving exactly as before.

In `CalloutElement`, the start and end points are mapped into root coordinates through `callout.getCoordinateTransformer().toRoot2DCoords(...)`. Then a `LineSegmentAbsolute` is built and intersected with the rectangle's segments through `PathSegmentAbsolutesManager.findIntersections`. The comment there explains why: the rectangle's segments are already in root space. Elsewhere in this refactor, `FreeCallout`, `Line` and `Arc` move to `getCoordinate2DTransformer()`, and their other accesses move to the `changeObservers` field and to optional-style `snapPtComponent` access. The old accessor is probably going away, so this call site breaks too.

The fix is to switch both calls to `getCoordinate2DTransformer()`. I don't want a compatibility alias on the callout type, because it would keep a name the rest of the codebase is moving away from. Both endpoints have to use the same transformer, or the intersection runs in mixed spaces. A test should check that the computed intersection points for a callout with a non-identity transform are the same before and after the rename.